The letter-chat picture test (J63) checks only the server side today. It confirms that a gallery picture is uploaded, that the served URL starts with the server's files path, and that the stored letter carries that URL. It never checks what the sender sees. The sender's own chat list could keep the message stuck in a sending or failed state, or could show the old local content, and the test would still pass. The test should also confirm that the sender's chat list ends with the sent picture, marked as sent, and pointing at the served URL.

Right now the J63 test opens SingleChatActivity. Its helper builds the activity into a local variable and then returns that variable, which is needless, so I return the built activity directly. The test then picks a picture, reads the image node's URL from what the peer receives, checks that the URL is under the server's files path, and checks that the last stored letter has the same URL. All of those checks are about the network and the server. Nothing looks at the activity's RecyclerView, so the sender-side echo handling is untested.

I want the test to look at the UI's own data. I get the RecyclerView with id recycler_view and cast its adapter to ChatLetterMessageListAdapter. From getData() I take the last ImLetterMsg. I considered searching the view tree for text, which the channel tests do, but a picture row has no text to find. The adapter's data holds both the send status and the content, so reading it is more direct. The echo probably arrives asynchronously after the upload and send, so I wrap the check in await rather than asserting once.

The condition requires getSendStatus() == 1 and also requires the content's string form to contain the served URL. With both parts, a row that still shows a local file path, or that is still pending, cannot pass. I use the last row on purpose, since the sent picture should be the newest entry in the list. If the list is briefly empty while the screen settles, rows.get could throw inside the await. That is probably acceptable only if await treats exceptions as "not yet"; this still needs a look. The test needs new imports for RecyclerView, ImLetterMsg, the adapter and List.